The bills jobs test for job B3 covers only the lodging of a foreign outward cheque for collection under bank 'EE'. It checks the scheme serial, the register row, the contra transfer batch and the status history, and it stops there. Nothing checks that a manager can then authorise that bill entry. A lodged bill is only half of the collection flow, so authorisation can break without any test noticing. The test should carry on past lodging: authorise the same entry as a manager and confirm that both the register row and its transfer batch show the authorised result.

The b3 test clears the 'EE' rows, sets up parameters and scheme para, and lodges a foreign cheque under scheme FCQ. It then asserts the register and status-history join and the TRCR/TRDR lines of transfer batch 21. It never drives the next step, where an officer authorises the entry, so the `ctlr.authBillEntry` path has no coverage for an OBC cheque lodged this way. I would rather extend this test than write a new one. The lodged bill, serial FC9/26 and batch 21 already exist here, and a separate test would have to repeat all of that setup.

To call authorisation I build a `dm.ejb.utils.DHash` with the keys it probably reads: bank and branch 'EE', `dtBatchDate` set to the same `today`, `strAction` "A", user "EEMGR", scheme FCQ, serial "FC9/26", cheque type "OBC" and `strBillCheque` "C". I pass an empty ArrayList as the second argument. What that list means for authorisation still needs a look, but an empty one should be enough when there are no extra detail lines. The user has to differ from whoever lodged the bill if the controller enforces maker/checker, so I should check which user the lodging step used. I also need to confirm that "EEMGR" passes whatever officer lookup the controller does.

For the check, I want one query that reads the register row and the transfer header of batch 21 together. I expect BILLSTATUS "EA", ENTEROFFICERID "EEMGR" and header STATUS "A", so the assertion is "EA EEMGR A". This ties the bill's state to its GL batch, and a mismatch between the two would fail the test. The test's doc comment also needs rewording so it says the entry is authorised after lodging.